The friends-tracking tests start the live location and friend tracking screens from the application context. No screen in the app ever does that, so the tests can pass even when launching from a real screen would behave differently. The tests should start these screens the way the app does, from an activity that is asking for them, so they check the real launch path.

Right now myLocationAndTrackMeSwitch and friendLocationFollowsFirebase call ActivityStackManager.getInstance(ctx) with the application context. Then they read the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside tracking(). In the app, the routing methods are called from a screen, so the context handed to ActivityStackManager is an activity. Activity and application contexts can differ when starting screens, for example over whether a new-task flag is needed. So the current tests may be passing on a path the app never takes. The other receiver tests are being moved to deliver through the host in the same spirit, so this file should follow that pattern.

I'll add a small helper, routes(), that builds and sets up a FriendsTracking activity with Robolectric and passes it to ActivityStackManager.getInstance. Both tests will call startLiveLocationScreen and startLiveFriendsTrackingScreen through it. One thing still needs a look: whether getInstance caches the first context it is given, because an earlier call with the application context could hide the activity. It is also not yet confirmed that an intent started from that activity still reaches the application shadow's getNextStartedActivity, which tracking() depends on. The assertions stay as they are: the circle centred at 51.5, -0.1 and the "Ann Lee" name text.